The view binding classes for the claim forms do not compile against the real project. BurglaryStep1Binding and its sibling bindings import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up child ids through `R.MainResIds` instead of the generated `R.id` class. A few siblings go further and implement an interface named `p1.a_2` and resolve views via `p1.b_2.a`. The bindings need to use the standard AndroidX view binding types and the normal resource id class. They should then build and bind layouts like every other screen, with no change in behaviour.

BurglaryStep1Binding implements ViewBinding and has a `bind` method that resolves thirteen required children in order. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the exception after the block names the child that was absent. Today it imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id it reads comes from `R.MainResIds`. Examples are `companyView`, `coveredByOtherInsuranceView`, `descriptionView`, `hlScrollView`, `nextButton` and `policyNoView`. The view binding library lives under `androidx.viewbinding`, and Android resource ids live in `R.id`. So these references probably resolve to nothing, or to something unintended.

The same pattern runs through the sibling bindings. ItemBaggageDamageOccurenceDisplayBinding has the identical wrong imports and `R.MainResIds` lookups. HouseholdStep1Binding and HospitalOccurrenceDisplayBinding use an even less clear form: `implements p1.a_2` and `p1.b_2.a(view, id)` as the lookup call. By how they are used, those are the ViewBinding interface and `ViewBindings.findChildViewById`. I am fixing them all in one pass, because a binding that still points at the old names keeps the module from compiling.

In this file the fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `R.MainResIds.x` with `R.id.x`, keeping the same name. Two obvious alternatives exist. One is a local `MainResIds` alias class; the other is a shim package named `viewbinding`. Both would leave the bindings depending on names no other code in the project would expect. They would also drift from what the view binding generator produces. The standard types are the smallest, most honest target.

Naming is the edge case to watch. The comments already flag two traps. The field `scrollView` is looked up by the id `hlScrollView`. This file's `nextButton` is camel-case, while the expenses item binding uses `next_button`. I keep each id name exactly as it stands and change only the class it is read from. Renaming an id to match its field, or harmonising casing across bindings, would break the link to the layout XML.

The control flow stays as it is. Lookup order, the `missingId` label, and the rule that later views are not checked after the first miss are all untouched. The same holds for the casts in the baggage binding and the nested ifs in the household binding. In the hospital binding the lookup call passes `R.id.x` directly rather than `id`. Both refer to the same constant, so that stays consistent as long as I update both occurrences on each line. I still need to check two things. First, that every id referenced here exists under `R.id` in the project's layouts. Second, that no remaining file imports `viewbinding.*` or references `MainResIds` or `p1.a_2`/`p1.b_2`, since further bindings beyond these are also changing.

A test should inflate or construct the burglary step layout and call `bind`. It should confirm that all thirteen public fields are non-null and that `getRoot` returns the root view. A second case should remove one child, for example `hlScrollView`, and assert that the thrown exception names that resource. This pins down that the `id`-before-lookup bookkeeping still reports the right view under the new id class.